TransactionAdapter is hard to read and review. In onCreateViewHolder and onBindViewHolder, the parameters and locals have names that say nothing, such as viewGroup, i, i2, inflate, textView through textView6, d, d2, format2, and a second copy of the view holder called transactionViewHolder2. A reader cannot tell which TextView is the date and which is the total without tracing every call. The names should say what each value holds, in the same style as the other list adapters. What the adapter shows and how it fails must stay exactly as it is now.

Both methods are clear in what they do but not in how they are named. onCreateViewHolder inflates R.layout.item_connector and casts the root to a LinearLayout. It then looks up six TextViews one after another with AppUtils.findChildViewById. Before each lookup it stores the ID it is about to try in i2, so that if a lookup returns null, the NullPointerException names that view through getResourceName. onBindViewHolder reads the row from this.transactions. It strips commas from the sale amount, parses it, and falls back to 0.0 if the amount is null or does not parse. It reformats the timestamp from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy", fills the count and points fields, formats the total with "%.2f" and swaps the dot for a comma, and wires up the click listener.

None of this is wrong. The trouble is the names: i2, textView6, d2, format2 and simpleDateFormat2 give no clue what they hold. transactionViewHolder2 is just a second reference to the parameter and adds nothing. So I rename everything to match its role and keep every statement and its order as they are. The neighbouring ReceiptAdapter gets the same treatment, with parent and viewType, view and root, missingId, and one name per field. The two adapters should end up reading alike.

I could fold the nested null checks into one early return, or replace the hand-built lookups with a generated inflate helper. That would change the structure I want to leave alone, and it could change which ID the error names. The nesting is what makes missingId always point at the first view that is missing. So I only rename, and I drop the redundant holder alias by using the holder parameter directly. The comments that mention i2 have to mention missingId instead, or they will refer to a variable that no longer exists.

I also have to avoid clashes between new names. onBindViewHolder already has a String called total, so the parsed number becomes totalValue and its TextView becomes totalView. The parsed Date is called date, and the formatted string is dateText. In onCreateViewHolder, date is a TextView, but it sits in a different method, so there is no conflict. The arguments to ShopItemBinding must go in the same order as before: root twice, then date, itemsCount, itemsTitle, products, productsTitle and total. Getting that order wrong would compile without complaint but put text in the wrong fields, so I check it against the old textView6, textView, textView2, ... sequence.

The behaviour that has to stay the same includes these points. A null or unparseable total shows as zero. "1,234.50" is read as 1234.5. A null receipts collection counts as 0. A timestamp that does not match the pattern still throws out of the try block in the same way. The click listener is still built from the holder, the row and 6. How the catch block handles errors stays exactly as it is. It is worth noting that the row still comes from this.transactions rather than from the ListAdapter's own list; I leave that alone because this pass is only about names.

Since nothing should behave differently, the tests should lock in what the code does today. For a given row, the date field should read "dd-MM-yyyy", the count field should show the number of receipts or 0 when there are none, and the total field should show a value like 12.5 as "12,50". A layout with one required view missing should throw with that view's resource name in the message. If these checks pass both before and after the renaming, the change is safe in the sense that it leaves behaviour untouched.